Folder listings build playlist links from the decoded entry name, so the links that come out are not valid. A name with a space produces a URL containing a raw space. A name with "+" has the plus turned into a space, and a name with "#" breaks the link. The links should stay properly escaped, so that "Rock+Pop #1.m3u" resolves to its own stream. The station titles shown to users should still read as plain names.

Today DirectoryFetcher runs URLDecoder.decode on each href other than the parent link and appends the result to the page url. The decoded text becomes the link. That is the cause. URLDecoder turns "+" into a space, a decoded "#" starts a fragment, and spaces end up unescaped. I want to keep two things apart. One is the name, which I decode after escaping "+" as %2B so the plus survives. The other is the link, which comes from e.absUrl("href") so it keeps the page's own escapes. I don't rebuild the link by re-encoding the decoded name, because that risks double-encoding or mismatching what the server sent. absUrl can also resolve to an absolute link outside the current page, such as one to the parent. So folder entries whose childUrl doesn't start with url should be skipped, or the walk could climb back up.

Once links stay escaped, anything that shows them as text has to decode them. MainActivity's title from the last segment needs Uri.decode. In this test, the names() helper decodes too. Expectations move to "Smooth%20Jazz.pls", both here and in PlaybackTest, where the raw link reaches the player. The new test writes "Rock+Pop #1.m3u" and fetches that folder. It passes the resulting link to M3UParser.resolve and checks that it reaches the rockpop stream. That shows the escapes, the plus and the hash all keep their meaning end to end.